The license keys property page leaks native resources and can fail after it closes. The clipboard behind the copy button and the copy icon image are never released when the page goes away. An asynchronous refresh triggered by an event can also reach the page's widgets after they are disposed. Closing the preference dialog should free these resources, and late refreshes should do nothing instead of erroring.

Right now the page creates a Clipboard on Display.getDefault() when it builds the copy-to-clipboard button. Nothing ever disposes it. The copyImage field is also created for the button and is not disposed in dispose(), which only unsubscribes from EventChannel and calls super.dispose(). Both are OS handles, so every open and close of the page leaks one of each. Separately, the event callback posts a runnable that calls updateView() unconditionally. If the event arrives just before the page is torn down, the runnable runs against disposed controls and probably throws a widget-disposed SWTException.

The clipboard is a local variable captured by the selection listener, so the simplest fix is a DisposeListener on copyToClipboard that disposes it together with the button. Making it a field and freeing it in dispose() would also work, but the listener keeps it tied to the widget that uses it. The image is already a field, so disposing it in dispose() is natural. For the race I guard updateView() with serverIdText.isDisposed(), assuming that text control is disposed with the rest of the page. A test should open and close the page and confirm that no exception occurs when an event is published after closing.